The fighter's attack fields carry misleading names. The value read from column 4 and used as the attack damage and as a timer length is called a "hit radius". The horizontal trigger distance is called "range" in one class and "sightRange" in another, with "power" for the damage. Enemy code reads as if it sets timers from a radius. I want consistent, accurate names across the sprite classes so readers aren't misled. Behavior must stay the same.

In Fighter, column 3 feeds `range` and column 4 feeds `hitRadius`. `range` is the horizontal distance used by checkProximity and by the turn-toward-player checks. `hitRadius` is passed to setAttackDamage when entering state 5. Enemy2 also uses getHitRadius() as the timer length in its state 2 and state 5 handling. The comment there even admits the "radius" doubles as timing. Nothing about it is a radius; it is attack power. The Actor class has the same pair under `sightRange` and `power`. I'll use attackRange and attackPower in both hierarchies. That keeps one vocabulary, instead of adding a separate alias or leaving each class with its own names.

This is a pure rename, so comparisons and column indices must stay exactly as they are. That covers the `<=` and `>` distance checks, Enemy2's local `radius`, and the column 4/5 reads in ItemSprite and Monster. Every caller of the old setters and getters has to move together. That means Enemy2, ItemSprite and Monster, and probably other subclasses I still need to grep for. Otherwise the build breaks. Comments that mention range, hitRadius or sightRange get updated too. A test should load a data row and check three things: attack damage equals the column 4 value in Fighter, Enemy2's timer equals that value, and proximity triggers state 5 at exactly attackRange but not one unit beyond.